The personnel selection screen behaves badly around searching and refreshing. After a search, or after coming back to the screen, the list can briefly show old rows that no longer match its data. Returning from a detail page after a search drops the search and shows the full user list again. Pull-to-refresh on the scroll area is not reliable, and pulling up repeats rows that are already shown. The list should stay consistent with its data and keep the active search. Pull-down should reload from the start, and pull-up should not duplicate entries.

The activity keeps its rows in the field `list` and resets it in three places: the search button handler, `onResume`, and the `onPostExecute` of the async task. Each time it assigns a fresh `ArrayList` and sets `count = 1` before sending a request. It never tells `myAdapter`. The adapter probably reads `list` directly, so the ListView keeps its old row count until the response arrives. That can show stale rows or ask for positions that no longer exist. I'll call `myAdapter.notifyDataSetChanged()` right after each reset. `onPostExecute` runs on the UI thread, so that call is fine there. In `onResume` I still need to confirm that `myAdapter` is created before the first resume, probably in the setup path that calls `setAdapter`.

The search handler never changes `isSet`. Both `onResume` and `onPostExecute` check `isSet == 0` to decide whether to send `sendUserListRequest()`. So a pending search is probably replaced by the full list whenever those paths run. Setting `isSet = 1` when a search is started lets those paths re-run the search instead. I'll check that the other branch really calls `sendFindUserRequest()`.

`setScoll()` sets up the `PullToRefreshScrollView`, but I'll call it right after the adapter is attached so the refresh listener is surely in place. Its mode is `Mode.BOTH`, yet neither list request sends a page number. A pull-up therefore fetches the same first page and appends it again. Implementing real paging would need server support, so I'll switch to `PULL_FROM_START` and update the comment to say why. A test should confirm that the row count clears right after a search or resume. It should also check that a search survives a return to the screen, and that pull-up is no longer offered.